The schedule bottom sheet refers to its theme, its layout, its list-item layout and its day-name string array by raw integer resource IDs. Those numbers say nothing about what they point to. They break silently if resource IDs are ever reassigned. They also make the sheet hard to read or change. It should use named resource references, as other sheets are being moved to, with no change in behavior.

Right now ScheduleBottomSheet passes 2131951941 to setStyle in onCreate. It inflates 2131492917 as its content view and builds its MultiTypeAdapter with 2131493001 as the item layout. It reads the weekday names via getStringArray(2130903042). The view lookups nearby already use R.id.schedule_rv and R.id.close_btn, so the R class is reachable from this file. Only these four calls still use bare numbers. The other bottom sheets use the same 2131951941 style and are being switched to R.style.BottomSheetTheme. So the style maps to that name. I'll map the rest to R.layout.bottom_sheet_schedule, R.layout.item_schedule and R.array.days_of_week.

I'll swap each literal for its symbolic reference and leave the call shapes alone. That means the STYLE_NORMAL argument, the null parent and the 16 passed to the adapter all stay as they are. The risk is picking the wrong name for a number. I need to check that each name exists in the resources and resolves to the same ID as the literal it replaces. For the layouts, I should also check that they contain schedule_rv and close_btn and the views the adapter binds. If the resource definitions or the R import need touching, that still needs a look. A check should confirm the sheet opens with the bottom-sheet theme, lists one entry per day with the expected day names, and closes from the close button.